When a list's configured fields change and its existing table has no rows, the old table stays with its outdated columns. The cursor opened to check for rows is also never closed. An empty table whose columns differ should be replaced so it matches the new configuration.

In `getExistTableValues` I build a projection from the columns the old table has in common with the new config. I query with it and return 0 if the cursor is null or `moveToFirst` fails. The doc comment says 0 means "no rebuild is needed" and groups the empty-table case with the cases of no existing columns and identical columns. That grouping is wrong. An empty table with different columns still has to be rebuilt, because nothing recreates it and it keeps its outdated columns. In that path the cursor also leaks.

The fix applies only to the empty-table branch when the cursor is non-null. I close the cursor, close the database, drop the table with `dropTableIfExists`, and clear `mFieldDataAL`. The caller probably still needs a check that it recreates the table with the new columns after a 0 return. A null cursor still just returns 0. I keep the 0 return because no rows need copying, and I change the comment to say so. A test should change the fields on an empty table, then confirm the new columns exist and the cursor is closed.